After login, the test steps close whatever dialogs the main screen happens to show by dismissing every one of them blindly. That hides which dialog is expected and can swallow dialogs a test should notice. The steps should close only the boss's version/edition chooser, deliberately and the same way everywhere.

Right now customersTab, like many other login steps, loops over AppFixture.dialogs(main) and calls dismiss() on each dialog. Other steps click a close_view if one exists, and some mix both. So each caller carries its own copy of "clear the screen", and none says what it expects. If the start shows some other dialog, it is dismissed without a trace, or it survives because the dialog list was read too early. I want one fixture helper, closeEditionChooser, that closes the edition chooser the boss gets first. Probably it should wait for that dialog and close it through its own control, not just drop it.

Each call site then changes to a single call, and the now-unused Dialog import goes. The helper expects the chooser to be there, so a caller that logs in as a non-boss has to check first. PayMembershipTest does this by comparing against app.boss. Dialogs that used to be swept away by accident need a look: a congratulation dialog, say, or an open screen that now has to be backed out of. A test should pin down that the chooser really appears and is closed, and that any other dialog still fails loudly.